Nothing tests what happens when the app's instance-ID service starts up. We need a test showing that this start-up registration completes and that the ID it stores is the current Firebase instance token. Without one, a regression in push registration after a token refresh could go unnoticed.

The test class already covers push messages, for example one that shows a notification that opens the story and adds to the badge count. Nothing covers TallerelIIDService itself being started. I want a test that sets a known ANDROID_ID in Settings.Secure, so the device identity is fixed. It then builds the service with Robolectric.buildIntentService, creates it and calls onStartCommand with an intent aimed at the service. After that it waits with runUntil until Tallerel.getAppPrefs().isGcmRegistered() turns true.

Registration probably runs in the background, so polling is better than asserting right away. The key check is that getGcmRegistrationId() equals FirebaseInstanceId.getInstance().getToken(). Whether the service reads a stored token or asks the instance for a new one, the saved ID must match that token. No production code needs to change. I still need to check that the test backend answers the registration call, or runUntil will time out.